The map's info window adapter is still written against the project's own cluster types for the info-window provider and the marker item. The marker layer now hands the adapter to a Google Maps marker collection, which expects the SDK's own info-window adapter and marker types, so the adapter no longer fits. It should plug directly into the Google Maps SDK and keep showing the same alert-zone and location-record details. It should also fail clearly, naming the view, when a layout lacks a view the adapter cannot do without.

Today the adapter implements `InfoWindowProvider` and works with `LocationRecordItem`, both from `app.map.cluster`. The marker layer's `setupClusterManager` is moving to `clusterMap.newCollection()` and `setInfoWindowAdapter(MapInfoWindowAdapter(...))`, so the adapter has to be a `GoogleMap.InfoWindowAdapter` that receives a Google `Marker`. Other files in this migration bring in the SDK types under the old local names through import aliases. I'll do the same here, so the class body and its override signatures don't change and the diff stays small. Renaming every use to `InfoWindowAdapter` and `Marker` would be cleaner but would spread churn across the migration.

The location-record block reads `gpsAccuracyPercent`, `userName`, `displayBatteryLevel` and `recordAddress` as Kotlin properties. With the record now resolved through the new types, I'm switching these to explicit getter calls: `getGPSAccuracyPercent()`, `getUserName()`, `getDisplayBatteryLevel()` and `getRecordAddress()`. `getInfoWindowDateAndTime(timezone)` is already a method call. I still need to confirm that those getters exist on the record type the adapter actually gets.

Two lookups have to succeed: `tvAlertZoneNote` and `ivLocationSignalStraight`. The code uses `ivGPSSignalAccuracy` without a null check, and the comment already says the layout must contain it. I'll use `requireViewById` for both, so a missing view throws at the lookup instead of failing later. This needs API 28 for `View.requireViewById`, so I have to check the min SDK. The optional text views keep their nullable `findViewById` with `?.apply`. The note handling is unchanged: a null note leaves the default visibility and an empty string is still shown. A test should check that a marker carrying a record fills in name, battery, date and address. It should also check that a layout missing one of the two required views throws at lookup.